The account history view cannot show fractional share quantities. When the broker's history reply includes an event with a fractional quantity, for example a dividend paid on a quarter share (quantity 0.25), the value does not come through as 0.25 in the Quantity column of the history panel. Fractional shares are common now through dividend reinvestment and fractional trading, so quantities on dividend, adjustment, interest, journal, transfer and withdrawal events have to keep their fractional part from the API reply to the table. Sorting by the Quantity column should also keep working.

Right now the history event model classes store quantity as a Long. Adjustment declares `private Long quantity` with a Long getter and setter, and the sort comparator in HistoryEventPanels reads dividend, transfer, adjustment, interest and withdrawal quantities into Long locals before calling compareTo. A Long field cannot carry a fractional value like 0.25, so the fraction is lost before it ever reaches the table. The mock history that HistoryPanel builds, presumably for demo or offline use, passes long literals such as 0l, 2l, 10000l and 1000l to those setters.

The fix is to change the quantity field to Double in each history event type that has one: Adjustment, Dividend, Interest, Journal, Transfer and Withdrawal. One alternative is to keep Long and use a custom deserializer that rounds, but that throws away the very information the user is missing. Another is BigDecimal. Double is the lighter choice, it matches how amount already comes in as 12.5 in the reply, and Double.compareTo works the same way in the comparator. I'm leaving the option quantity and commission comparisons as Long. They belong to other event types, and options trade in whole contracts.

Once the setters take Double, every place that passes a long literal stops compiling, because a long won't box to Double. In this panel's sample data I change each `setQuantity(Nl)` to the matching `Nd` literal with the same value: 0, 2, 10000, 20000, 30, 40, 1000, 2000, 123, 125, 123 and 124. The values stay the same; only the literal type changes. In HistoryEventPanels, the five comparator branches for dividend, transfer, adjustment, interest and withdrawal switch their locals to Double. The journal type is set here in the sample data but has no Quantity branch in the comparator excerpt. It still needs a look to confirm its field changes too, or these journal literals won't compile.

There are edge cases to think about. A null quantity in the reply would still throw a NullPointerException in compareTo, just as it did with Long, so this change neither adds nor fixes that. I also need to check how the table renders a Double. If it falls back to Double.toString, a whole quantity like 10000 would show as "10000.0". That may be acceptable, but the renderer for the Quantity column deserves a look so whole numbers don't pick up a trailing ".0" nobody asked for. Very large numbers would switch to scientific notation under the default toString, though share counts shouldn't get that big. Any other code that reads getQuantity() into a long will now fail to compile, and the compiler will point it out.

Jackson maps a JSON number to Double directly, so 0.25 now deserializes with no extra annotations. Whole-number quantities that the API sends as integers also map cleanly to Double.

The test should go end to end. It parses a real-shaped history reply containing a dividend with quantity 0.25 through OEvvetiaAPI.mapper into OEvvetiaAccountHistory_Rec, then feeds it to history.populateAccordionPanel on the EDT. It finds the one-row THModel table and renders the Quantity cell, checking that the label text is exactly "0.25". The test then refreshes the panel in a finally block so other tests see normal state. This pins down deserialization, model storage and rendering together, which is where the fraction used to disappear.